Editing a fade time by a small step in the scene table, for example from 2.0 to 2.05, is silently dropped today. Any difference of up to 0.1 counts as no change, so fine edits are lost. Edits larger than 0.05 should be stored, and the up-fade-to-down-fade linkage should keep working.

The setter in DataItem compares the incoming value with the current one from getValue(which). It writes to _scene and sets _hasChanges only when the absolute difference is strictly greater than `precision`, which is 0.1. That threshold is too coarse for fade times. An edit of 0.1 or less does nothing, just as the comment states. When UpFade changes, the method calls setValue(Columns.DownFade, value), which applies the same check. So a small edit is lost on both columns.

I will compare against precision / 2 instead of changing the constant itself, in case the 0.1 is meant as a display or step unit. With that, a difference of 0.05 or less is still ignored and anything above it is written. The two comments that quote the 0.1 bound need to say 0.05.

At exactly 0.05 the comparison is strict, so nothing is written. Because both values are doubles, rounding can push a nominal 0.05 gap just over or under that line. A test should check that 2.0 to 2.1 is written. It should also check that a gap well under 0.05 leaves _hasChanges as it was, and that a change to UpFade also updates DownFade.